The chat window code is hard to follow because its names do not say what they mean. The three booleans set from a chat window's type read as display properties (selection, scroll bar, border), but they actually record which kind of tab the window belongs to. Other code uses them to close or find tabs, and to pick the byte flag sent with chat messages. The per-item callback that runs while a key is held down is also named as if it fired on release. I want these names to state their real meaning, with no change in behaviour.

Right now the ChatScreen3 constructor sets hasSelection when type is 1, hasScrollBar when type is 0, and hasBorder for anything else. Nothing in this class draws a selection, scroll bar or border from these flags. hasSelection narrows the ticker clip and selects byte 1 over 0 in sendChatMessage and sendTypedChoice. Over in ChatScreen2, the close-all loops and the lookup-by-name routine test the same flags, and hasFocus alongside them, to pick windows of one category. So each of these fields really marks a tab kind: type 1 is the Yahoo tab, type 0 the home tab, type 2 the private chat of a room, and hasFocus is the chat room tab. I'll rename them to yahooTab, homeTab, roomPrivateChatTab and chatRoomTab on ItemListPanel.

The key callback has the same problem. handleInput in ChatScreen3 calls messageView.onKeyRelease(12) or (13) when held[12] or held[13] is set. The base handleInput in ItemListPanel calls onKeyRelease(j) for each entry of the held array, and calls handleKey for each entry of the pressed array. So the method responds to held keys, and onKeyHeld is the honest name. The change needs to reach the ListItem base and every override, or an override that keeps the old name will quietly stop being called. That needs a careful pass over all subclasses.

I'm treating this purely as a rename, not a redesign. The tab kind could be one enum-like int, but the type field already holds that, and the call sites test the booleans directly. Merging them would change logic in several places, and I want to keep the risk at zero. The renamed names in BuddyListScreen, Contact and the rest of ItemListPanel follow the same rule of meaning over shape.

The compiler catches most mismatches. The things to check by hand are the 2-based removal loops in ChatScreen2, which still have to close the same windows, and the byte flag, which is still 1 only for the Yahoo tab. A test should open windows of each type, close them per category, find them by name, and confirm that held up/down keys still scroll the message view.